When exporting an item with "Export dependencies" enabled and a sample data file inside a folder (such as one under Sample Data/orders) is selected, the export should find the repository item that file belongs to. Users exporting sample files from folders need them resolved like any other item, and this behaviour needs a regression test.

The export wizard's dependency export asks TransformNodeHandler.getProperty for the Property of the selected resource. My aim is to confirm that a sample file nested in a folder maps back to its own item resource, not to the folder or to nothing. The existing ItemActionsTest already works against a StudioTestWorkspace and resolves files with the item(...) helper, so a new test there is the cheapest place to check this. It should not go through the wizard UI.

The test takes "Sample Data/orders/order.xml" and passes it to a fresh TransformNodeHandler's getProperty. It then asserts that TransformResourceUtil.getItemResource on the returned Property gives back the same IFile. That round trip covers both a null property and a property that points at the wrong file. I still need to check that the workspace fixture really contains that sample under an orders folder, and that getProperty takes an IFile directly. Only this test file changes.